The editor's view-to-bitmap coordinate mapping uses different fields in each tool. TransformTask reads imageWidth, imageHeight and viewport.matrix. Other tools read names like contentWidth, animating, drawMatrix.pointA and touchState.pointA for the same quantities. The on-screen image size and its top-left origin should come from one consistent, clearly named source on the photo contour. Then transforms map corners to full-resolution pixels the same way crop and signature do.

TransformTask turns the controller's corners into mainBitmap pixels in place. It takes scale factors from mainBitmap size divided by photoContour.imageWidth and imageHeight. It removes the offset by subtracting photoContour.viewport.matrix, which is odd because a matrix is being subtracted where a point offset is expected. The sibling tools reach the same displayed size and origin through other names: contentWidth, animating, visibleRect as a height, drawMatrix.pointA and touchState.pointA. Those names hide what they hold, and they can drift apart.

The contour now exposes fittedWidth, fittedHeight and transform.origin. I'm changing TransformTask to divide by the fitted size and subtract transform.origin, so the fitted-image example in its comment still reads correctly. CropTask, PaintTool and SignatureEditor move to the same fields. Any other reader of the old names probably still needs checking. A test should confirm that a corner at the origin maps to (0,0), and that one at origin plus the fitted size maps to the bitmap's width and height. A 4000-pixel bitmap fitted at 1000 should give a scale of 4.